Compiled screens need two more pieces of compiled-form Compose plumbing, and ComposeHelpers doesn't offer them. One is the error raised when a `when` in a composable matches no branch, which must first close its group. The other is ending a row's node and following it with a spacer of a given size. Today the screens would have to reach the underlying routines themselves.

ComposeHelpers is an object of @JvmStatic entry points that compiled screens call with the composer passed by hand as an A0.t_2. It has no entry for a `when` that falls through, and none for finishing a row and adding a spacer after it. Both routines already live on m1.L, as j (key, composer, isNode, returning a NoWhenBranchMatchedException) and l (composer, isNode, modifier, size, spacer composer). The names there are unclear, and calling them from each screen scatters that opacity around. Adding two thin delegates with readable names and the same argument order keeps every caller going through one place, like the sibling helper objects that are being added (ComponentHelpers, ScreenContainers).

whenBranchError returns the exception rather than throwing it. Callers can then write `throw` and the compiler sees the branch as terminating. I'm keeping m1.L.l's return type as inferred rather than pinning it. A test should check two things. The key and the isNode flag must reach m1.L.j unchanged, so the right group is closed. The spacer must get exactly the given size and modifier, using the separate spacer composer rather than the row's.